In XmwUtils, the code that opens the "LoginDetail" shared preferences passes a bare 0 as the access mode. A reader has to know the Android constants to see that this means private storage. Those calls should name the mode so the intent is plain and matches the cleanup going on elsewhere.

XmwUtils opens the "LoginDetail" preferences in two places with activity.getSharedPreferences(pref_Name, 0). One is the block that branches on callFrom being "logout". The other clears "pwd" and sets "Last_Login" to "00". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes no behaviour. Both calls keep their editing logic exactly as it is.

The same cleanup is happening in other files. Toast durations written as 1 become Toast.LENGTH_LONG, and Calendar.add(2, …) becomes Calendar.MONTH, so this is one consistent magic-number sweep. I'll swap only the argument and not touch the surrounding logic. Context needs to be imported in this file, so I should check the imports. Since the integer value is the same, no new test is needed. The existing login and logout flows should still read and clear the same stored keys.